The RPG data limits (max level 100, the 99 level-based stat points, the 1,000,000 cap on unspent stat points, the stored-XP ceiling, class resource maximum, gathering count ceiling, story receipt cap) are written as bare numbers scattered across services, parsers and commands. They can silently drift apart. Each limit should be defined once and shared so every check enforces the same bound.

In RpgExperienceService, calculateLevelStatPointGrant caps the target awarded count at a literal 99, one point per level above 1. It works out free storage as a literal 1000000 minus data.unspentStatPoints(). Those same numbers matter elsewhere: whatever clamps unspent stat points when player data is loaded probably has to match, or the grant could overshoot the stored cap. The other modules show the same pattern. There are duplicated 100s for the level curve constructor and its parser, 9000000000000000L in the curve, the parser and the grant_xp command, plus 1_000_000 for resources, 1_000_000_000L for milestones and 512 for story receipts. I want one class, PlayerRpgDataLimits beside PlayerRpgData, holding the named constants, and every site reads from it.

Here I swap the two literals for MAX_LEVEL_STAT_POINTS_AWARDED and MAX_UNSPENT_STAT_POINTS and add the import. Behaviour must not change, so the constants have to keep exactly 99 and 1,000,000. The worked example in the comment (level 5, 2 awarded, 999,999 unspent, grant 1) should still hold. The error messages elsewhere still say "between 2 and 100", so they will need care if a limit ever changes. Tests should pin the constant values and the saturation case where availableStorage is smaller than desiredGrant. They should also check that awarded never decreases when the level drops.